The bookmarks list of categories is wrong. When a user bookmarks two episodes of the same drama, and the stored episodes differ in image or in other details, the favorites screen shows that drama twice, each entry counting one episode. Each bookmarked category should appear once, with a count of all its bookmarked episodes. The category detail screen also needs test coverage for a category that has no episodes: it should show its "no items" view rather than an empty list.

Today getAllCategoryData groups the favorites table by the category id and also by name, type, image URL, ongoing status, rating, years and updated. Any two bookmarked channels in one category that differ in img_url, or in any of those other columns, end up in separate rows, each with count_anime 1. The comment above the query even says so. Bookmarking episodes 601 and 602 of category 6 with images "601.png" and "602.png" gives two category entries instead of one entry with a count of two.

The fix lives in the database handler: group by the category id only. The other columns then come from one of that category's rows, which is fine here because they describe the category, and the count is what matters. I could instead wrap those columns in aggregates, but that is more query for no visible gain. The column positions read from the cursor stay the same. While I'm in that class, the cursors are never closed, so I'll close each one before closing the db.

In the test, after the existing bookmark toggle checks, I'll add two channels in category "6" with different img_url values. Then I'll assert that getAllCategoryData returns one category whose count_anime is 2. For the empty category case, I'll reach into the stub server's data by reflection and replace the fifth category's "episodes" with an empty JsonArray. Then I open category 5 and wait until lyt_no_item is visible. After that the existing failed-load check runs against an unreachable base URL. That is why the test is renamed to cover both views.